The sequence diagram editor is built against the old org.eclipse.uml2 API, and that API has been replaced by the org.eclipse.uml2.uml model. The code needs to compile and run on the new UML2 API instead. Anchor selection for message ends on lifelines must behave as it does today. That means the same receive-first preference, the same fallback to the first anchor, and the same position lookup.

Today LifelineLinkHandler imports EventOccurrence, Lifeline, Message and MessageEnd from org.eclipse.uml2. It asks the message end for its message with event.getReceiveMessage(), and falls back to getSendMessage() if that is null. To compute a position, it checks whether the send end is an EventOccurrence and takes the first lifeline it covers. In the new org.eclipse.uml2.uml package, EventOccurrence becomes OccurrenceSpecification. The end no longer offers getReceiveMessage and getSendMessage the way this code uses them, which is why the other callers I'm migrating route these lookups through ModelUtil.

So I switch the imports to org.eclipse.uml2.uml and replace the instanceof test and cast with OccurrenceSpecification. I change the two message lookups to ModelUtil.getReceiveMessage(event) and ModelUtil.getSendMessage(event). I put these in ModelUtil rather than repeating the logic inline here, so that this class and AnalyseContainedFragmentsCommand share a single definition. The receive-first order has to stay, so an end that both sends and receives still resolves to the received message, and a null message must still give the first anchor.

ModelUtil.getCovereds takes the OccurrenceSpecification unchanged. The 0 and -1 results from indexOf should also be unchanged. Tests should pin down the receive-over-send preference, the null-message case, and the position of an occurrence spec on its covered lifeline.